In doGetDownloader, the first parameter has the meaningless name paramString, so a reader has to trace the comparisons to see that it holds a URL scheme. Give it a name that says what it carries, so the method reads clearly, with no change in behavior.

doGetDownloader takes a String and compares it with "http" and "https" using case-sensitive equals, and with "file" using equalsIgnoreCase. A match lazily creates and caches a ThumbnailDownloader or a LocalFileDownloader on the instance. The string is plainly a scheme, but the name paramString hides that. I will rename it to scheme and update the three comparisons that read it. paramObject stays as it is, because its role is less clear and it falls outside this rename.

This is a rename of a parameter local to the method, so callers and any overriding or overridden signature are unaffected. Case handling stays the same: "HTTP" still gets no downloader, and the existing comment already states this. I am leaving that asymmetry alone and not fixing it here. A test only needs to confirm the same mapping as before: "http" and "https" give the cached thumbnail downloader, "file" in any case gives the local one, and "HTTP" gets no downloader.